When the reply screen opens to write a new comment on an item, rather than a reply to someone's comment, there is no author to reply to. The heading above the text box still reads "@null". A new comment should show no "@" heading at all. A reply should keep showing "@" and the author's nick.

ReplyCommentActivity builds its heading by concatenating "@" with getIntent().getStringExtra("reply_nick"). Callers that start a fresh comment do not set that extra, so the value is null and Java string concatenation turns it into the literal "@null". I will read the extra into a local first. If it is null, I set the heading to an empty string; otherwise I keep "@" plus the nick. I keep the empty TextView in the layout rather than hiding or dropping it, which leaves the layout and the EditText placement as they are. Checking isEmpty too is tempting, but I am only guarding the absent-extra case, so an empty nick would still show a bare "@". I also update the class comment to say a new comment has no reply_nick.

A test should start the activity without reply_nick and check that the heading text is empty and never "@null". A second test should pass a nick and expect "@" followed by it. The callers that open this screen for new comments, probably the detail screen's comment bar, still need a look to confirm they leave the extra unset.